The zombie weapon-choice code keeps a throwaway single-letter variable just to compare one random roll. Along with other spots in the mod that use vague temporaries, it should read more directly. The gear a zombie gets and its odds must not change.

In the zombie's equipment setup, once the difficulty-based chance passes (0.05 on hard, 0.01 otherwise), the code stores `this.field_70146_Z.nextInt(3)` in a local `i`. It then checks `i == 0` to choose between the alloy axe and the emerald axe. Nothing else uses `i`, so the name tells the reader nothing and only pads the code. The comment above already says the roll gives 0, 1 or 2, with the alloy axe coming up one time in three. Putting the `nextInt(3) == 0` test straight into the `if` makes the branch match that comment.

I could give the variable a better name instead, as I'm doing with `hitDamage` in the wing arrow code. That one is reused and reassigned, so a name helps there. Here the value is read once, so inlining is cleaner. The ruby ore's `rand` alias is the same kind of case. The order of random calls stays the same: one `nextFloat`, then one `nextInt(3)`. Seeded behaviour and the 1-in-3 split are therefore unchanged. A test with a fixed seed should still pin down which axe gets equipped.